ZIPUtils extracts zip entries using a hard-coded 1024-byte copy buffer in two separate places. That size is small for large archives, and it is duplicated. Both extraction paths should use one shared, easy-to-tune buffer size so they stay consistent and copy faster.

ZIPUtils has two extraction loops, one near the top of the class and one further down. Each opens a FileOutputStream for the target file, allocates a fresh byte array of 1024, and copies with inZip.read(buffer) until it returns -1, writing len bytes each time. The literal 1024 sits in both places, so changing the buffer means editing two spots that could drift apart. A 1024-byte buffer also means many read/write calls per large entry.

I'll replace both literals with a single BUFFER_SIZE constant. This task doesn't change the other file-handling code. BUFFER_SIZE must exist as a static field in ZIPUtils. Probably that means adding something like a private static final int, but I need to check whether it is already declared. The read loop already uses len, so any positive size is correct and a short final read is handled. A test should extract an archive with entries larger than the buffer and verify the output bytes match, for both methods.